When the Zdialog screen opens, the soft keyboard can pop up over it, even though the code in onCreate is meant to keep it hidden. The dialog should open with the keyboard hidden, so it does not cover the screen before the user taps a text field.

In onCreate, Zdialog gets the InputMethodManager and calls hideSoftInputFromWindow with okButton.getWindowToken(). The comment claims this keeps the keyboard hidden. At that point, though, the button is not attached to a window, so its token is null and the call probably does nothing. If an EditText gets focus, the keyboard can still appear.

The fix is to set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN through getWindow(). The window applies that state when it gains focus, so the timing of onCreate no longer matters. This needs the WindowManager import. I could move the hide call later, for example into onWindowFocusChanged or a posted runnable, but that is fragile and can let the keyboard flash up briefly.

I leave the existing hide call in place, since it is harmless, and rewrite the comment to say the token is missing and that the input mode does the real work. The manifest's windowSoftInputMode for this activity still needs a look so the two settings do not conflict. A test should check that the activity's window soft input state is always-hidden after setup.